The topic tag in the choose-topic dialog looks up its background shape and its close "x" icon through nested `R.ShapeRes` and `R.DrawableRes` classes. The standard Android `R` class doesn't provide these, so the code doesn't resolve. Both references should point at the normal drawable resources so the dialog builds and renders its tags.

In `ChooseTopicDialog`, each selected topic tag is a text view with a pink stroked background and a close icon on the right. The icon is loaded through `getResources().getDrawable` and given explicit bounds, because `setCompoundDrawables` draws nothing without them. The two resource IDs come from `R.ShapeRes` and `R.DrawableRes`. Those nested groupings are unclear and are not where aapt places drawables: shapes and icons both end up under `R.drawable`.

The fix keeps the same resource names and points them at `R.drawable`. The bounds logic, padding and colors stay as they are. I won't build a mapping layer around the odd classes, because the same substitution is going in across other views (privilege view, badge helper, indicator style), and the badge helper also used `R.BackgroundRes`. That makes one consistent rename the simplest route.

It's still worth checking that `shape_ff7377_to_ff4b96_stroke_radius_20` and `icon_issue_dynamic_topic_x` exist in the res/drawable folders. A build plus a quick render of a selected tag would confirm the background and the icon.